The HTTP client still writes its debug request-header logging through the old `common.LogUtil` helper, while the rest of the app is moving to the shared logging utility in `com.zendavia.cloudtech.utils`. Header logging should go through the same app-wide logger, with Authorization values still masked.

When `DEBUG` is set and `config.headers` is not null, `HttpClient` logs a banner with the end path and then each header key and value through `LogUtil.info`. Any Authorization header is replaced with "***" first. This is the only place in this class that still depends on the `common` logger. The goal is to switch it to `LogUtils.log` from `com.zendavia.cloudtech.utils`, so header output lands in the same place as other app logging. I need to confirm `LogUtils.log` takes a tag and a message the way `LogUtil.info` does, and that Java can call it as a plain static method.

I'm only swapping the import and the two call sites. The masking condition, the `DEBUG` guard and the message text stay as they are, including the odd "/n" in the banner. Other imports from `common` stay too. A test should check that enabling debug logs header keys, and that an Authorization value in any letter case appears as "***". Other callers of `common.LogUtil` elsewhere still need a look.